When a long document is exported as HTML and the export file cannot be written (for example, because the document name points into a folder that does not exist), the user gets no clear sign that anything went wrong. The share step may still start, possibly with a missing or incomplete file. Instead, the export should stop cleanly: no share chooser or other activity should open, and the user should see the standard export error message as a toast. This matters because a silent failure, or sharing a broken file, makes users think the export worked.

The test file already checks that a long Markdown export is written to the external cache and shared through the file provider with read permission granted. HTML export goes through HtmlExportService with ACTION_POST, a template id and a name, but no test covers what happens when that write fails. My guess is that a failed write is either swallowed or still followed by a share intent. I still need to read the service's write-and-share path to see exactly where the failure goes.

I want the failure path to show R.string.export_error and to return without starting any activity. The other choices the code suggests are to share the text inline, or to share a URI that points to a file that does not exist. Inline text is probably why the content is long in the first place: it may be too big to send in an intent. A URI to a missing file would fail later in the receiving app, where the user gets a confusing result. Stopping early with a toast is the honest outcome.

The test sets HtmlExportService.CONTENT_TEXT to a line repeated 9000 times, so it is large enough to need a file. It uses TemplateType.MONO and the name "missing/Long". The slash should point the output into a directory that does not exist, so the write fails. The test runs the service through Robolectric.buildIntentService and then calls AppLauncher.idle() so any posted work finishes. It then checks two things: getNextStartedActivity() returns null, and ShadowToast.getTextOfLatestToast() equals the export error string. To support this, the test needs imports for assertNull, TemplateType and ShadowToast.